In the old DIY editor, clicking a photo frame opens a pop-up where the user can drag the photo to reposition it. Today a drag there does not keep the photo properly inside its frame: it can slide out or be lost, so the frame ends up showing nothing useful. After a drag, the photo should be moved but still fill the frame.

The editor test checks that a photo placed into a frame shows dark pixels at the frame's centre. Clicking the frame opens a popup window containing the view with id popup_image_view, which handles touch events to pan the photo. The fault is probably in that touch handling: a move changes the photo's offset without clamping it to the frame, or the redraw after ACTION_UP leaves the frame's drawable empty or shifted. My fix keeps the pan offset clamped so the photo always covers the frame. I prefer that to rejecting drags outright, because users should still be able to reposition the photo.

The test should click the frame, take the latest popup window from the Robolectric shadow, and dispatch down, move and up events with a 30-pixel vertical drag. It should then re-read the frame's bitmap and check that the centre pixel is still dark. Short drags near the edge and large drags past it are the edge cases. Whatever code pans the photo needs a look to make sure it clamps in both directions.